The HealthSyncer constructor accepts any Android Activity, but the syncer is really meant to run only from the app's own main activity. It should require that activity so callers can't construct it from an unrelated Activity and so the syncer can rely on what that activity provides.

Right now HealthSyncer has a constructor that takes a plain android.app.Activity, sets client to null, and initialises store and provider as empty ArrayLists. Typing the parameter as the generic Activity says any screen will do, but the syncer is tied to the companion app's MainActivity in health.meridian.companion. With the broad type, reaching anything specific to that activity would mean casting, and an unrelated Activity could be passed in without complaint. I'm narrowing the parameter type to MainActivity instead of adding a runtime check or a cast in the body, so the compiler enforces it.

With that, the android.app.Activity import becomes unused and goes away, and MainActivity needs importing. The other constructor, which takes runTracker and sets owner, stays as it is. I still need to check every place that calls this constructor and confirm each one passes a MainActivity. A test, or at least a build, should show the syncer constructs from MainActivity and its initial state is unchanged: client null, store and provider empty.